The navigation map draws the route polyline in a hard-coded near-black color (0xFF121214) instead of the app's theme ink color. If the palette changes, the route line drifts out of step with the rest of the UI. The line should take its color from the shared theme.

In drawRoute, the first call creates a Polyline, sets its outlinePaint to a literal 0xFF121214 with a stroke width of 10f, inserts it at overlay index 0, and caches it in h.line. Later calls reuse that cached line and only update its points. The literal repeats a palette value the Compose side probably already has as Theme.ink, so the two can diverge without anyone noticing. I'll point the paint at Theme.ink. Because osmdroid's Paint takes an ARGB Int and not a Compose Color, I convert it with toArgb(), which means importing androidx.compose.ui.graphics.toArgb.

The color is read only when the line is first built. If Theme.ink can change at runtime, for example with dark mode, an already-created line keeps its old color until h.line is rebuilt. That is worth checking, but it is no worse than the current behavior. The stroke width and overlay order stay as they are. This is cosmetic, so a check that the created Polyline's outlinePaint.color equals Theme.ink.toArgb() is enough.